The HTML configuration report writer no longer builds. The installer editor classes it borrows property panels and renderers from have been reorganized under new names and signatures: the screens-and-actions editor, the styles editor, the form component environment, the link renderer and the icon summary helper. The writer still refers to the old ones. I want it compiling against the current editor API again, with the report it produces unchanged: the same sections, property rows, icon summaries and action list expansion as before. Without this the project cannot be built, and the configuration report cannot be exported.

The report writer does not build its own property tables. It creates headless instances of the installer editors, built with null frames, and uses their property panels and renderers to walk each bean's properties and print HTML rows. `editorFor` maps a config's editor model to one of those panels. Containers get the group panel, and applications, screens, actions, form components and styles each get a dedicated panel. The application editor is an anonymous subclass whose override returns `currentItem`, so the panels read the application set by `writeReport` and not a window selection.

The editor layer has since moved on. The screens-and-actions editor is now `ScreensAndActionsPanel`, which `InstallerView` also instantiates. Its current-application hook is `getSelectedApplication`, and its panel getters are `getConfigProperties`, `getApplicationPanel`, `getScreenPanel` and `getActionPanel`. Styles come from `StylesStep` through `getStyleEditor`. The form editor exposes `getDetailPanel` and is refreshed with `onLoaded` in place of `rebuild`. The form environment type is `FormEnvironmentImpl`, and the link renderer is `LinkCellRenderer`. These are mostly one-for-one renames, so I am keeping the writer's structure and only retargeting the references. I do not want to redesign how the report obtains panels, because the behavior has to stay the same.

The override needs the most care. If I rename the class but keep the old method name, the anonymous subclass might still compile, for example if that name survives somewhere. Then the override would quietly stop taking effect, and the panels would ask for a selection that does not exist in headless use. I will mark it with @Override under the new name, so the compiler confirms it really replaces `getSelectedApplication`.

Two call sites change more than their names. First, the icon summary now comes from `AbstractIconPanel.addSummaryItems`, whose parameters differ from the old helper's. The old call passed the image list, icon mode and icon style. The new one takes whether the icon is customized plus the Windows and macOS icons from `IconSettings`. I will still pass the image descriptions built from the settings' images and still emit one row per returned pair. The rows may read differently if the new helper words things differently, and I should check that. Second, the lookup for a referenced action list no longer goes through the project context. It goes through the current item's property table with `findList`. The null branch stays as it is, so a reference to a list missing from the project still prints a placeholder instead of failing. I should also confirm that `getCurrentItem` is set on every property path that reaches this code.

Other pieces stay as they are: the form component group recursion, which threads the parent environment through `writeFormComponentGroup` and `writeFormComponentList`; the disabled-component skip; and the `valuesEqual` default check that gates the icon rows. The comment near the icon rows should name the new helper class. The import for the old icon summary class goes away, along with the imports for the other retired names.

For verification, I would generate a report for a project that covers every branch in `editorFor`. That means at least one application, screens, actions, a bean container, form components including a nested group, and a style. It should also include a customized icon, an unmodified icon, a referenced action list, and a reference to an action list that no longer exists. The test should check that application properties resolve against the item being written, that customized icons expand to summary rows while default icons add none, that the referenced list's actions are printed, and that the missing list produces the placeholder and not an exception.